The feature module's data binder mapper still calls the view-collecting static helper through `ViewDataBinding`. The sibling mappers (help, resale, offers, kamereonui) are being moved to call that helper through the shared binding base class in the `unnamed` package, and this mapper needs to follow them. Until it does, this module disagrees with the rest of the project about where the view-mapping step lives and may stop compiling. Every layout case here must keep exactly its current slot count, includes and index-to-view casts, so inflated bindings come out unchanged.

For each known layout tag, this mapper calls `ViewDataBinding.mapBindings(component, view, count, includes, viewsWithIds)`. It then casts fixed indices of the returned array to concrete view types and hands them to a binding constructor. The counts are 15 for `layout/item_search_layout`, 14 for `dealer_list_item`, 10 for `fragment_add_car`, 8 for `fragment_base_pick_dealer`, 13 for `fragment_write_to_dealer`, and 3 each for `layout_search_my_position` and `new_inner_poi_marker`. Only the item search layout passes `ItemSearchLayoutBinding.sIncludes`; the others pass null. That part is correct today. The problem is only the class the static call goes through.

The help, resale, offers and kamereonui mappers are all switching this call to `BaseDataBinding.mapBindings` and importing `unnamed.BaseDataBinding`. The `mapBindings` entry point clearly now belongs on that class. If this module keeps calling it on `ViewDataBinding`, it either stops compiling or quietly depends on a path the rest of the codebase no longer uses. So I will add the same import here and redirect all seven call sites. The arguments stay exactly as they are: the same component, view, count, includes array or null, and the same `sViewsWithIds` source. That includes the places where that source is a differently named binding class, such as `SearchBinding` for the pick-dealer fragment, `ContactFormBinding` for write-to-dealer, and `PlaceItemBinding` for the my-position layout.

I could instead fully qualify each call, or keep a forwarding static on `ViewDataBinding`. Fully qualifying would clutter seven long lines and would break with how the sibling mappers do it. A forwarding method would keep two names for one operation alive and hide the move. A single import plus a plain rename of the receiver matches the other modules and keeps the edit mechanical, so a reviewer only has to confirm that nothing but the receiver changed.

The edge cases all come down to the casts after each call. The change assumes `BaseDataBinding.mapBindings` fills slots in the same order as before: root at index 0, included bindings at their include positions, tagged views by their ids. If it filled them differently, casts such as `(Barrier) bindings[9]` or `(CoordinatorLayout) bindings[0]` would throw a ClassCastException, or fields would come out null, just as the comments in this file warn. I need to confirm it has the same five-parameter signature and accepts null for includes, since six of the seven cases rely on that.

The sibling mappers also rename `getMappers` to `collectDependencies` and `getDataBinderForViews` to `getDataBinder`, and they add a `convertBrIdToString` override that returns null. That points to the `DataBinderMapper` base contract having changed. This mapper probably needs the same treatment, so I still need to check which of those methods it overrides and update them to match. Otherwise its `@Override` annotations will fail, or it will not satisfy an abstract method. Any callers of the old names elsewhere in the project also need a look.

A test should inflate each of the seven layouts through this mapper and check several things: a binding of the expected class comes back, each field cast from the bindings array is non-null and of the declared type, and the root at index 0 is the inflated view. The item search layout deserves its own check that its included binding still comes through when `sIncludes` is passed. An unknown tag should still fall through as it does now.